The partnership card items Aeroflot and Vkusomania still import the old `cards.CardType` and are rebuilt from a Parcel using constructor parameter names that no longer match. After the card type moved to the loyalty card package, these classes need to compile and restore from a Parcel again.

The `CREATOR` in Aeroflot reads an id, a drawable resource, a description text resource and a parcelable `AeroflotCardArguments`. It then calls the constructor with `id`, `drawableRes`, `descriptionTextRes` and `partnershipPaymentSource`. The class now takes `type`, `logoRes`, `titleRes` and `screenArguments`, and `CardType` lives in `loyalty.card`. So I point the import there and pass the values that were read under the new parameter names.

`readParcelable` returns a nullable value, and `screenArguments` is probably non-null, so I assert it with `!!`. I accept a crash here because a missing argument means the parcel is corrupt, and an invented default would hide that. Vkusomania needs the same fix, reading `PaymentSource` the same way.

The settings mapper is being reduced to a delegation to `SettingsUiModelMapper`. Its imports of the card classes still need a look. A parcel round-trip test for both items should check that type, logo, title and arguments come back intact.